Vouchers whose currency code is longer than one character, such as a three-letter code, add the wrong amount to the cart total when tapped, or fail outright. Add, increment, decrement and remove should all use the real unit price whatever the prefix looks like. Separately, when the voucher list scrolls, a row can show another voucher's leftover state: a visible quantity picker, a hidden add button, or a stale count. Each freshly shown row should start with the add button visible and a quantity of one. Tapping add should then count from one, not from a leftover value.

Each row's price label is built as the currency code followed by the formatted amount. The click handlers for adding, incrementing, decrementing and removing read that label back and take off one character before handing it to a default-locale NumberFormat. That only works when the prefix is one character, like a symbol. With a code like "USD", the text still starts with letters after one character is dropped, so the parse fails or produces the wrong number. cartTotal then drifts from what the user sees.

The smallest fix that keeps all four handlers in line is to strip the whole leading run of non-digit characters with dropWhile { !it.isDigit() }, instead of exactly one. That covers symbols, multi-letter codes and codes followed by a space, and it leaves the locale-aware number parsing alone. A cleaner route would be to keep the unit price on the voucher object and stop parsing display text. But every handler relies on the label today, and the comment beside the label says the prefix and format must match that parsing. So I am changing the parsing and updating both comments to say "leading non-digit prefix". A catch to note: a minus sign is not a digit, so a negative amount would lose its sign. Voucher prices probably never go negative, but it is worth knowing.

The second problem is recycling. The bind code sets the name, price, image and info button, but it never touches the add button, the number picker or the quantity text. A reused holder therefore keeps whatever the last voucher left behind. I am making the bind step reset the add button to visible, hide numberPicker and set quantity_tv to "1". The add handler also sets the holder's quantity back to 1 right after it increments cartCount. Otherwise a later increment would continue from an old count while the label says one.

This reset puts every bound row in the not-yet-added state. The per-voucher count in vouchers[adapterPosition].quantity keeps being updated, but the bind step does not read it. I still need to check whether a voucher already in the cart should get its picker and count back from that stored quantity when it scrolls into view again. Otherwise cartCount and cartTotal could disagree with what the rows show.

Tests should bind a voucher with a multi-letter currency code and a one-character symbol. Adding, incrementing, decrementing and removing should each change cartTotal by exactly the unit price. A locale with comma decimals should parse the same way. Another test should bind a holder, tap add and increment, then rebind it to a different voucher. It should check that the add button is visible, the picker is gone, the quantity reads one, and a new add counts from one.